The ad type codes for pre-app video, in-app video and banner ads appear as bare numbers (44289, 44290, 44291) across the ad fetching, loading, helper and activity code. Readers have to rely on scattered comments to know what each number means, and a typo could quietly misroute an ad. The codes should have one named definition that every check uses.

Right now AdFetcher picks adTypeName and decides whether to append bannerSize and locbot by comparing returnAdtypeForObject() against literal 44291 and 44290. Comments such as "44291: banner ad" are the only explanation. AdLoader, AdHelper and InterstitialActivity repeat the same literals, and AdLoader also uses 44289 for pre-app. Because the meaning lives in comments and each number is written out at every call site, a mistyped value would compile and just take the wrong branch. I'll define named constants on VDO for the three types and replace every literal with them. VDO already holds shared SDK state such as showLandingpage and callbacks such as noBanner, so it's the natural home; a separate enum would mean changing setAdTypeForObject and returnAdtypeForObject, which is more than this needs.

The values must stay exactly 44289, 44290 and 44291. They are probably stored on VDOAdObject and may be visible to callers, so behavior shouldn't change. Once the names carry the meaning, the explanatory comments can go. After that I'll search for any remaining bare uses of those numbers. A test should confirm that each constant equals its old literal and that a banner object still yields adFormat=vdobanner with the bannerSize and locbot parameters, while in-app yields inappvideo without them.